The colour-conversion class still imports Color2, NotImplementedException and MathHelper from their old packages. Those types have been moved to new locations across the codebase. This file needs to point at the new locations so that it compiles and uses the same shared types as the rest of the project.

Today the class in colorconversion2 pulls Color2 from the c.a.s.internal.graphics package, NotImplementedException from c.a.s.exceptions, and MathHelper from core.api.shared.ms.System. The relocation puts these under other packages. Color2 moves to c.a.pd.internal.drawing3 and NotImplementedException to c.a.t.private_.ms.System. MathHelper gets a single home in the globalization package. The old locations are probably gone or will be. Either way, a Color2 built from one package would not match one expected from the other. So I am repointing the imports rather than keeping a shim or aliasing.

The other imports here stay as they are: PixelPacker, TypeHelper, PixelFormat2, RenderSettings and TiffOptions2. Nothing in the class body should need to change, because the simple names are the same. I still need to check that the relocated MathHelper and Color2 expose the same members this class calls. The check is mainly a clean compile. Colour-conversion tests should also still pass, to confirm Color2's behaviour is unchanged after the move.